The channel-operation selector no longer compiles against the working-state card and operation-time models, whose parameter names have been renamed elsewhere. The call sites need to use the new names so the card still gets whether to show the operator profile, the operator list, and the multi-operation flag, and operation times keep their time ranges. Behaviour must stay the same.

In ChannelOperationSelectorKt I build the card state with ManagerWorkingStateView.State.create, passing showManagerProfile, managers and isMultiChannelOperations as named arguments. I also build each OperationTime with dayOfWeeks and time. Those parameters are probably being renamed in their declarations to shouldShowOperatorProfile, operator, isMultiOperation and timeRange, so these named arguments stop resolving. The fix here is only to rename the arguments and keep every value as it is. The values are still channel?.showOperatorProfile defaulting to false, the operators list defaulting to empty, state.isMultiChannelOperations, and the text from TimeUtils.getTimeRangeString. inOperation, expectedResponseDelay, awayOption, nextOperatingAt, useAlf and allowNewChat stay as they are. The singular name "operator" for a list is odd, but I follow whatever the declaration uses.

I keep named arguments instead of switching to positional ones. Positional arguments would silently swap values if the parameter order changed. I still need to look for other callers of State.create and OperationTime across the project. A test should check that the card state reflects a null channel as not showing the profile, and that a null operator list becomes an empty list. It should also check that the operation-time text still lands in the range field.